The shop's product descriptions show up as unreadable Base64 text, because the API sends them encoded. The list of LorraTro products should decode them into readable text, the same way product descriptions elsewhere are already handled. This matters now that a checkout page for buying these products is coming.

Today the mapping from each LorraTroProductResponse item into a LorraTroProductTable copies `item.description` as it is. The server sends that field Base64-encoded, so the encoded string gets stored in the table and then displayed. The comparable ProductResponse path decodes its description, and this one should follow the same convention. I'll decode at this mapping point rather than in the views, so that every reader of the table gets plain text.

The description is nullable, so the decode has to run only when a value is present and let null pass through. I'll decode with `android.util.Base64` using DEFAULT flags and turn the bytes into a String with the default charset, which probably matches what ProductResponse does; that still needs a look. A malformed string would make Base64.decode throw. That is worth noting, but I'm matching the existing behaviour rather than adding handling here. A test should check that an encoded description comes out as plain text and that a null description stays null.